LoginEntryPassFragment_MembersInjector is typed against unclear names, et2 and nm3, rather than the standard Dagger and javax.inject interfaces. Readers cannot tell what it implements or accepts. It should read as an ordinary members injector, matching the other fragment and dialog injectors being brought in line.

Right now the class implements et2. Its mViewModelProvider field, its constructor and its static create factory all use nm3. The file's own comment says the class sets the fragment's view model field before onCreate uses mViewModel. So the roles are plain: et2 plays the members-injector role and nm3 plays the provider role. The names just don't say so. The same pattern repeats across many sibling injectors, such as ChequeIdFragment, SatnaFragment and LoginVerifyCodeFragment. ExitFromAppDialog's injector uses yet another pair of names for the same roles.

I'll swap the imports to dagger.MembersInjector and javax.inject.Provider. Then I'll retype the interface, the field, the constructor parameter and create's signatures. The injection logic stays as it is. Adding local wrapper types instead would only add more unclear names. Once this is done, I should check that the build no longer references et2 or nm3 and that callers of create still compile. A test should confirm that injecting a LoginEntryPassFragment still sets mViewModel from the provider.